Achievements the player has been shown are never reported to the server as read. They stay in the awaiting-server-notify state indefinitely, so the server never learns they were seen and may keep asking the client to notify again. When achievements are next fetched, the shown ones should be reported as read, and the ones the server accepts should be stored as notified.

The achievements holder already wraps server calls per profile. unlockAtServer builds an ApiImpl from the games API client for the unlock mutation. There is nothing comparable for read receipts, so the fetch workflow has no way to tell the server which stored entries the player has seen. A read-receipt request type already exists, probably, and takes the profile, the entries, the games API client, an event logger and a tag. I'll give the holder a suspend sendReadReceipts(profileGuid, entries, tag) that builds one and returns its per-entry outcomes. This mirrors unlockAtServer, and the workflow keeps talking only to the holder and never builds requests itself.

In the workflow, after pending unlocks go out, I'll fetch the shown entries. If there are any, I send their receipts with actionId as the tag and mark only the Success outcomes UNLOCKED_NOTIFIED, so failures get retried on the next fetch. An empty list should skip the call entirely. I still need to check what the DAO's fetchEntries actually returns. For the test: unlock "first-win", mark it seen and confirm it sits in UNLOCKED_AWAIT_SERVER_NOTIFY. Then fetch and assert that markAchievementsAsRead reached the server and that first-win is UNLOCKED_NOTIFIED while ten-wins stays LOCKED.